On the change-password screen, a new password containing a comma passes the format check even though the rule shown to users is 6-18 letters and digits. Also, if the password change request throws an error, nothing happens and the user gets no feedback. Both should behave as the message promises.

The new password is checked with the pattern ^[a-z,A-Z,0-9]{6,18}. Inside a character class the commas are literal, so a comma counts as an allowed character and something like "abc,123" passes, even though the tip dialog says the password is 6-18 letters and digits. Dropping the commas makes the class exactly letters and digits. String.matches already anchors the whole string, so the leading caret is redundant but harmless, and I'll leave it.

Separately, the password-change call sits in a try block whose catch is empty. Any exception is swallowed and the screen just sits there. I'll reuse the existing failure path instead of inventing a new one. I'll build a Message with what set to CHANGE_PWD_FAILED and obj set to "修改密码失败！", and send it through mHandler, so the handler shows feedback the same way as for other failures. Tests should check that a comma-containing password is rejected and that a thrown exception produces the failure message.